The cache cleaner screen, together with the junk clean and duplicate gallery screens, still builds on the stock AppCompat activity. So it misses whatever common behaviour the app's own shared activity base provides. These screens should act like the rest of the app.

CleanerActivity currently extends AppCompatActivity directly. It opens each target app's settings page in turn and shows the clear_cache_m toast, and GlobalAccessService uses that toast to tap Storage and Clear Cache. Because it skips com.app.share.activity.BaseActivity, it does not get the shared setup that base probably adds. I haven't checked exactly what that is, so that still needs a look. The same gap exists in JunkCleanActivity, which hands app caches over to CleanerActivity, and in GalleryActivity. All three move together so the flow stays consistent.

The simplest fix is to change the superclass and swap the import, leaving the logic untouched. Duplicating the base's setup in each activity would drift over time. Wrapping or composing it wouldn't fit, since the behaviour depends on the class hierarchy. I assume BaseActivity ultimately extends AppCompatActivity. If it does, the Toolbar and ActionBar calls and the onOptionsItemSelected handling still compile and behave the same. I also need to check whether BaseActivity overrides onCreate, onResume or the back handling in ways that clash with the settings-page loop or the accessibility service's timing. A test should confirm that the cleaner still cycles through every package and returns correctly, and that the base's common behaviour now appears on all three screens.